Two problems show up when syncing electronic cards from the server. A card whose version changed gets marked as synchronised, but that flag and the merged fields are never saved. Category parsing also crashes when a parent category is missing from the correspondence map. Both should be fixed so sync persists correctly and tolerates incomplete category data.

In the card sync loop I merge server data into the local `myCards` entity. I copy `installed` from `curCard`, and when the versions differ I call `setIsSynchronised(true)` on `myCards`. Then I pass `curCard` to `myCardsDao.updateCards`. So the DAO writes the server-side object rather than the merged local one. The synchronised flag and the fields taken from the local record are lost. The fix is to pass `myCards` to `updateCards`, because that is the object I just mutated. I should check that `myCards` carries the identity the DAO uses to match rows. It probably does, since it came from the local store.

In the category parsing, `correspondstr.get(cat[j - 1])` can return null when the parent ID has no entry. Dereferencing `.first` then throws a NullPointerException. I guard only the title lookup. `parentId` still comes from `cat[j - 1]`, so the hierarchy link is kept, and `parentTitle` stays at whatever it held before this point. I don't skip the category, because its ID is still valid. Tests should check two things. First, after a version change the stored record is the merged one with synchronised set. Second, a category path whose parent is missing from the map parses without throwing.